The check that the toolbar's Bold, Edit > Find/Replace and Tools > Spell Check reach the focused editor exists only inline at the end of one tab test, so no other tab's editor can reuse it. It should be a standalone step any tab test can call with a frame and an editor. It should also no longer depend on a word like "words" already being in the editor's text.

Right now the formatting check runs inline at the end of the per-character/shared text test. It selects everything and applies formatting, then opens the Find/Replace dialog, fills every text field with "words" and presses Find Next, and expects "words" to be selected. Only after that does it type " Zqxwv" so Spell Check has a misspelling to report. Find therefore relies on "words" being in that tab's sample text. I want to move this into a static checkFormatting(frame, editor) helper, called where the inline code used to run, so other tab tests can use it on their own editors. The helper can't assume anything about what text the editor holds.

So the first thing the helper does is type " Zqxwv". Then it searches for "Zqxwv", and Spell Check finds the same token later. Both depend only on text the helper inserts itself. I prefer this to adding a parameter for the search word. A test using the helper should pin down that the selection after Find Next is exactly "Zqxwv" and that the Spell Check field shows "Zqxwv". Some callers elsewhere are also being touched: the Enneagram test now fetches its Description buttons from the shown tab rather than an earlier reference.